Collection items with locked page ranges sort inconsistently: the order depends on which item is compared first, so lists can come out wrong. Separately, two annotation containers requested in the same millisecond get the same temp path and overwrite each other. Both should be fixed.

The item comparator has a mixed branch for when only one side has a locked range. When the right item is locked, it compares itemLeft's page with lockedRangeRight.startPage, which is correct. When the left item is locked, it compares itemRight's page with lockedRangeLeft.startPage, so the sign is reversed and compare(a, b) does not equal the negation of compare(b, a). Sorting then depends on argument order and can misplace items or fail the general-contract check. I'll compare lockedRangeLeft.startPage with itemRight.getPage() so the two branches mirror each other. A test should check antisymmetry for a locked and an unlocked item.

getContainerId builds the temp name from System.currentTimeMillis() alone, so calls in the same millisecond return the same path. I'll append a random UUID and keep the timestamp. A static counter would only be unique within one process, and creating the file up front would change what the method does. A test should confirm that two quick calls return different paths.